The banner click handler doesn't compile. It writes the pack id through a setter the view model doesn't provide (selectedPackId.i), reads a banner property by the wrong name, and uses R without importing it. Banner taps should store the pack id and navigate to pack detail or the paywall.

BannerClickListener switches on type. Type 0 stores the banner's pack id on the ActivityViewModel and navigates to R.id.pack_detail. Every other type stores the id and navigates to R.id.paywall. The writes go through viewModel.selectedPackId.i(banner.packId). Nothing in the project appears to define an i extension on LiveData, and the same pattern is being replaced with postValue across the other handlers. On the view model side the field is probably packId, and on ItemBanner it is packID. R is also never imported in this file, so the navigation ids cannot resolve.

I'll use viewModel.packId.postValue(banner.packID) in all three branches. I'll keep postValue rather than setValue, both for consistency with the sibling files and so it works from any thread. I'll also add the com.braritor.emojiup.R import. The branching and navigation targets stay as they are. I still need to confirm that packId is a MutableLiveData on ActivityViewModel. postValue is asynchronous, so the destination could briefly see a stale id. A test should check that each type sets packId and reaches the right destination.